Our activities extend several different base classes: some `b.b.c.l`, some `BaseActivity` or `BaseCompatActivity`, and one `g.p_2`. Action bar and drawer-toggle types are just as mixed. Screens should share one activity base and one action bar type, so common behaviour lives in one place and each screen stops carrying its own variant.

MainActivity extends `l` from `b.b.c` and builds its drawer toggle as `b.b.c.c_2` from the same package. StatusActivity and PagerActivity also extend `l` and get their action bar from `s()` typed as `b.b.c.a_2`. Elsewhere, screens use `BaseActivity` or `BaseCompatActivity` with their own action bar classes. The fix is to move every screen onto `g.t_2` and type action bars as `g.b_2`. In MainActivity that means switching the superclass and import, and swapping the toggle to `g.i_2`. The constructor arguments stay the same: the activity, `dl`, the toolbar and `R.string.app_name` twice.

I'm doing this per file rather than adding adapters between the hierarchies, because those would keep two parallel stacks alive. The remaining `b.b.c.i` and `b.b.e.a.d` imports in MainActivity probably need a look to see whether they still fit. Things to verify: `w(toolbar)`, the `dl.y` check, and the toggle registration all still resolve and behave as before against `t_2` and `i_2`. I also need to confirm the drawer indicator still syncs and the back button still returns from the category list to the menu.